Two playback faults in the VST player need fixing. When a link fails and the player switches source, it can pick the source that is already playing instead of a new one. And when an episode ends while the user is browsing another page of the episode list, the next episode is taken from that page, not from the series being watched.

For failover, `handleOtherBit` walks `modeLists` and clicks the first `PlayModeBean` that is not marked used. The mode currently playing is checked, but it may never have been marked used, so it can be "switched" to again and the user only sees the same failing source. I will treat a checked mode as already tried by skipping any bean that is used or checked. In the failover test, the toast should then name the next untried source.

For auto-advance, the next-episode code resets position and resume time, then always rebuilds `mPlayerBeans` from `mVolumeBeans` using `mCurPager`. Pagers 0 and 1 both map to volume 0, and pager n maps to volume n - 1. That page is whatever the user is looking at, not where the finished episode came from. When `isComplete` is set, I will leave `mPlayerBeans` untouched, because it probably still holds the list of the episode that just ended. Manual selection keeps the pager mapping. A test should open the second page during playback, let the episode end, and check that the next episode of the original list plays and that its history entry is cleared.